Case 3 of SwitchableComposeLambda, which restarts the group card, still sits only in the set of cases whose callers do not compile, so that recomposition path is missing from the build. It should build and run there, leaving no stale second copy behind.

This copy of SwitchableComposeLambda, probably the pending one under src/pending, still holds case 3. It casts secondCapture to ParagraphSpan and the other captures to the title, subtitle, detail and onClick callback. It then calls HookEntryHelpers.groupCard with spreadBits(1), ignoring the incoming flags. Those names probably do not resolve in the build. The group-card restart belongs to ColorFactory.showSeekEditor, and its group type is ItemGroup. So I am moving the case into the compiled class with those types. I keep the capture order and the fixed spreadBits(1) flags, since the incoming p2 is never forwarded. It is still cast to Int, so a non-Int argument still throws.

Once the compiled class handles case 3, I remove it from this file so the two copies cannot drift apart. The compiled class's header comment needs 3 added to the list of working cases. A test should invoke caseIndex 3 and check that showSeekEditor receives the second capture as the group, then the first, third, fourth and fifth captures. It should also check that the flags stay spreadBits(1) whatever p2 is.